The adapters and fragments are full of redundant casts: `as Serializable` on intent extras, `findViewById<View>(...) as TextView`, and a Paper read as `Any` then cast. These are compiler warnings and clutter. The goal is to remove the casts without changing which extras or views are used.

In AddExcerciseAdapter's item click, `results[position]` and `obj` are cast to Serializable before going into the DetailActivity intent. The comment already says WorkoutData and DashboardData must implement Serializable. So the casts are probably no-ops that only make Kotlin pick the `putExtra(String, Serializable)` overload. Without the cast, overload resolution should still choose that overload as long as the models implement Serializable and not Parcelable. That needs a look at both model classes, because if either is also Parcelable the overload would change or become ambiguous. Once the casts go, the `java.io.Serializable` import is unused and can be dropped. I'll reword the comment so it no longer talks about a cast.

The same cleanup applies to HowToAdapter and WorkoutAdapter. It also covers the typed `findViewById<T>` calls in MainActivity and ProfileFragment and the typed `read<LoginUserData>` in HomeFragment, which keeps the `!!`. A test should check that DetailActivity still receives "data" and "obj" as the same objects, and that request code 101 is unchanged.